Two comments in ChessCanvas's run loop say "autoplay" inside the block guarded by adviceMode. The code they describe is the advice path, so the comments mislead anyone reading or changing the depth cap or the piece-count shortcut. They should name advice instead.

Just before the adviceMode branch, the code saves searchLevel into savedLevel. It then caps searchLevel at 2, so a level above 1 becomes 2 and a level of 0 or 1 becomes 1. It also scans squares 24 through 127 and counts board codes 9 and 10. The existing comments attribute both behaviours to "autoplay". By its own description, more than 16 such codes makes the path use the quick move instead of a full search. The branch condition is adviceMode, so the comments name the wrong mode. A reader could easily think autoplay shares this cap and shortcut.

The fix is only to the wording: replace "autoplay" with "advice" in both comments and leave the logic alone. The test side is already being adjusted, with PlayTest's position parameter being renamed to gameType. No test is needed for a comment-only edit. Whether autoplay has its own depth handling elsewhere is worth a separate look, but it is outside this edit.